String resources are looked up in several different ways across the codebase: getResourceString in some places, getText and loadString in others. Every lookup of a raw string resource id should go through one consistent ISFramework call. That makes the code easier to read and keeps later changes to string lookup in a single place.

In StallController, the empty-stall message passed to MessageManager.addMessage and the label given to ActionQueue.enqueue for the MoveCommand both resolve their text through ISFramework.getResourceString with a raw resource id. Other classes do the same job through getText or loadString. Spreading one operation over several names is the problem: a reader cannot tell whether the calls behave differently, and any fix to lookup has to be made in each place. I am settling on ISFramework.getString as the single name. Keeping getResourceString would still leave the other spellings to fold in, so the churn would be the same.

The resource ids and the surrounding logic stay exactly as they are. Only the call name changes, so the state transitions to S_NONE and S_MOVE are unaffected. The same rename has to reach StallData's default sign texts, ActionNotifier's format strings, NativeConnection and Task. Any checks should confirm that these messages still resolve to the same text as before.